Tracker calls across the question-bank screens build their event parameters through `EventParams.buildParams(...)`. We want to call a top-level `buildParams` from the tracker utils package directly. Every call site then reads the same way, and the holder object no longer has to be referenced. The tracked values must stay the same.

In BankSubjectActivity the exam item's click listener does three things when the user has a session: it reports `QBankAppEvent.examClick` using `EventParams.buildParams(data.examName)`, enters the exam, and posts a runnable that closes the page. The helper is moving to a package-level function in `com.galtabex.library.qbank.utils.tracker`. So the `EventParams` import becomes an import of `buildParams`, and the call drops the qualifier. The argument stays `data.examName` in the first positional slot. The event, the page info and the click flow stay exactly as they are.

The same edit has to happen in every caller of the helper, including the exam pager, the draft page, the knowledge point list and the question source screens. Some of those callers use named arguments like `subjectName`, `examName` and `knowledgeName`. The top-level function therefore has to keep the same parameter names, order and defaults, or those calls would bind differently. I'll search for any remaining `EventParams.` references. A test should check that the examClick payload carries the exam name in the same key as before.